AddNumberTouchHandler, the accessibility callback for the counter, implements the unclear interface mj.p_2 and returns zi.y_2.a. It should implement the standard Kotlin two-argument function type and return the standard Kotlin unit value, like the other callbacks being moved over, so the code is readable and consistent.

Right now AddNumberTouchHandler implements mj.p_2 and returns zi.y_2.a from its invoke switch. Kind 0 applies the subtract accessibility setup to the AddNumberView, and any other kind applies the add setup. Sibling classes are being moved to Function2 and Unit.INSTANCE. BannerPageSwitcher and XwdClickHandler go from mj.p_2 to Function2, and the fragment and config lambdas go from fi.y_2 to kotlin.Unit. Leaving this class on the old names would make it the odd one out. Its behaviour should not change: both branches still return the same unit value, and the casts of the arguments to View and g0.e stay as they are. I am only swapping the two imports, the implements clause and the return values.

Whatever constructs this handler and passes it where a two-argument function is expected probably still needs a look. If some call site declares its parameter as mj.p_2 rather than Function2, that site has to move too. A test should check that kind 0 calls the subtract setup, that other kinds call the add setup, and that invoke returns Unit.INSTANCE.